The marker fade animation class is called `AlphaAnimation2`. The name says nothing about what it is for, and the "2" reads like a leftover. Callers should be able to build a marker alpha animation under a descriptive public name, and the animator factory should still recognize it and fade markers as before.

Right now `AnimatorFactory.createAnimator` checks whether an `InfoWindowAnimation` is an `AlphaAnimation2`. If it is, `createAlphaAnimator` casts to that type and reads `getFromAlpha`, `getToAlpha` and the duration. The class is public API in `com.fenrano.api`. Callers include the electric-eye overlays, the camera marker displays, the marker animation queues and `CarSlidingAnimator`, which use it for 1→0 fade-outs, 0→1 fade-ins and constant 1→1 entries inside animation sets. I want to rename the type to `MarkerAlphaAnimation`. I am doing a straight rename and not adding an alias subclass, because an alias would leave two names for the same thing and the old name would keep spreading.

The factory's instanceof check and its cast both have to follow the rename. If either one is missed, alpha animations probably end up on the unrecognized path, which returns null. Every constructor call and every import across the callers has to move too, and I still need to check for reflective or string-based references to the old name. A test should confirm that `createAnimator` given a `MarkerAlphaAnimation(1f, 0f)` returns a non-null animator with the same from/to alpha and duration. A 1→1 animation inside an `AnimationSet` should also still produce an animator.